When a Bluetooth device is found during scanning in the Bluetooth add screen, the periodic check keeps firing the "device found" handling on every timer tick, not just once. The page should be asked about a scanned device a single time, even if the main thread is briefly busy.

The timer runnable in BluetooothActivity checks whether devices is non-empty and isUsed is false, then sends message 101 to bluetoothHandler. Nothing there sets isUsed, so while devices stays non-empty every tick queues another 101. If the main thread is slow to drain the queue, several of these pile up and the handling, probably including the checkPeri call into the page, runs more than once. The fix the guard already suggests is to set isUsed to true at the moment the message is sent. Doing it in the runnable, not later in the handler, closes the window in which ticks fire before the first message is handled. I still need to check whether anything resets isUsed for a later scan.

In BluetoothAddTest the scan helper should model a busy main thread. After firing onLeScan it sleeps 350 ms so several timer ticks can pass before the page is checked. It then still waits for the checkPeri script with the device's name, address and the "020106" record. That confirms the flow completes when ticks fire before the handler runs. The test does not yet assert that the call happens only once.